Third-party invoice value records (ValoresNfTerceiros) store the CTRC freight amount but have no overall invoice total. They should carry a total value, persisted in a VALOR_TOTAL column, so that fiscal-book reporting and summaries can read and compare the full amount of a third-party invoice alongside NFCe and LivroFiscal.

Today ValoresNfTerceiros maps fields such as valorFreteCtrc as a primitive double on VALOR_FRETE_CTRC. Nothing holds the invoice's total. The surrounding work gives LivroFiscal and NFCe a VALOR_TOTAL column as a nullable Double, and a new utility adds up book totals under a "Valor Total" key. This entity needs the same field so third-party invoices can be handled consistently.

I'm making it a Double rather than copying the primitive double used by valorFreteCtrc. Existing rows will have no value in the new column, and a primitive would fail to load NULL or would turn it into a misleading zero. The other new VALOR_TOTAL fields are Double too. Because of this, callers have to treat null as "not informed". The utility's v(...) wrapper probably does that. The database schema needs the column added. I should also check whether any screen or service fills this value in. A test should save and reload an entity with valorTotal null and with a set value, and confirm both come back unchanged.